Several helper calls used by the alert screens have names that don't say what they do. The network check and the launcher reset are examples. Every screen, including the missed check-in screen, should use clearer names so the alert flows are easier to follow, with no change in behaviour.

In this screen, `cleanup2` calls `ActivityLauncher.reset()` before unregistering `locationReceiver`. The acknowledge button only sends the acknowledgement broadcast and moves on if `NetworkUtils.isNetworkAvailable` says the device is online. "Reset" hides that the call is about clearing notifications. The network name is probably being renamed across the helpers to say it checks for a live connection. Every screen that calls these helpers has to move with it, and the sibling screens are doing the same, alongside their `doCleanup`/`onResponse` renames.

I'll point the calls at the renamed methods and keep the control flow as it is. The null check on `locationReceiver`, the order of the broadcast before finishing, and the offline branch all stay the same. The `onStateUpdated` override does nothing but call super, so I can drop it without changing behaviour. I should still check that the base class keeps that method. A test should confirm three things: cleanup still clears notifications and unregisters the receiver only once, an online tap still sends the acknowledgement, and an offline tap still takes the no-network branch.